The TLS handshake classes are hard to read because several core types and helpers have opaque short names. The client's elliptic_curves extension, the hello random, the session id, the TLS 1.2 DH and ECDH server key exchange messages and the handshake hash all look alike. One curves class even uses the same name `b` for a static field and a static method. Reviewing curve selection or Suite B checks means constantly looking up what each letter is. These types and helpers should get descriptive names across the server handshaker, engine client and message classes. Handshake behaviour must stay exactly the same.

In the server handshaker, the curves the client offers are held in a field `Z` typed as `rb`. The hello randoms are `fc`, the session id is `jc`, and the DH and ECDH TLS 1.2 server key exchanges are built as `gb` and `hb`. The certificate verify task takes a `cb` for the handshake hash. Curve selection calls `rb.b(candidate)` to test support and `rb.b.b()` for the default curve list, then `rb.c(curve)` for the name. The certificate check calls `rb.a(params)` to map an `ECPublicKey`'s parameters to a curve id. Reading that code, `rb.b` is sometimes the static instance of supported curves and sometimes a static predicate. Nothing about the call site tells you which.

The need is readability, not a behaviour fix. The curves class already documents itself as elliptic_curves, and its helpers already delegate to `EcCurves`. So I rename `rb` to `EllipticCurvesExtension`, its field `b` to `SUPPORTED`, and its static `b(int)` to `isSupported`. In the same class, `a(byte[])` becomes `read`, `e` becomes `allowedByCurveCheck`, `d` becomes `isSuiteBLeafCurve`, and `a(int,int)` becomes `isSuiteBChainCurve`. The other types get names matching what they carry: `HelloRandom`, `SessionId`, `Tls12DhServerKeyExchange`, `Tls12EcdhServerKeyExchange` and `HandshakeHash`.

I could keep `rb.c` and `rb.a(ECParameterSpec)` under new names. But they only forward to `EcCurves.name` and `EcCurves.getCurveId`. Keeping them would leave two entry points for the same lookup, so I delete them and call `EcCurves` directly. The curves class then no longer needs its `ECParameterSpec` import. I keep the instance methods `b()` (the offered list) and `a(int)` (membership) as they are for now. Renaming everything in one pass would make the change harder to check, and these calls are not ambiguous at their call sites.

The renames have to reach every user. In the server handshaker that means the `Z` field, both `gb` constructions, the `hb` construction, the curve-choice and certificate-key paths, and the `b_` constructor signature. In the engine client handshaker, the `db` field, the ECDH certificate check, `SessionId` in `w()`, and the Kerberos message all change. There `ib` becomes `KerberosClientKeyExchange` and `d()` becomes `preMasterSecret()`. The `bb.i` and `bb.e` settings read by the Suite B and curve-check paths become `EngineClientSettings.suiteB` and `curveCheck`. In the hello message classes, the fields, constructors and `write` signature switch to `HelloRandom` and `SessionId`, and the RSA key exchange constructor takes `HelloRandom` randoms. Other users of these types probably exist elsewhere, and a full compile will find any I miss.

The delicate spots are the old overloads. `rb.b` as a field and `rb.b(int)` as a method must map to `SUPPORTED` and `isSupported` respectively. `rb.a(params)` must go to `EcCurves.getCurveId`, not to the two-argument chain check. If either of these gets mixed up, the code would not compile. Fields keep their short names, such as `Z`, `l`, `k` and `X`, and so do other types like `ac`, `nb` and `w`. I leave those untouched so the change stays a pure rename.

Tests should pin the behaviour that must not move. When the client offers curves, the server picks the first offered curve that `isSupported` accepts, and it fails when none qualifies. Without the extension, it uses the first entry of `SUPPORTED.b()`, and the curve name passed to `w` matches `EcCurves.name`. An ECDSA certificate whose curve is unsupported, or is missing from the client's list, is rejected. On the client side, the Suite B modes still demand a single curve, with 23 or 24 allowed in mode 1 and only 24 in mode 2. A Kerberos handshake still derives its premaster secret from the renamed accessor.